The deposit model no longer matches the code around it. The setup step that applies RDC settings, and the operations that talk to the server, expect the model to hold the server base address, the display and behaviour switches, the certificate pin list with its expiry date, and the state the server sends back (registration, deposit id and disposition, held-for-review count, endorsement state). The model holds none of these. Callers also look settings up through `getSetting`, and a batch now exposes its deposit row as `memberInfo`. The model needs to carry all of this so the deposit flow builds and runs again.

Today the model keeps its settings in `urlSettings` and exposes them only through `getUrlSetting`. The doc comment on that method says it takes one of the RDC_SETTING_URL_* keys and returns null for any other. Enqueueing and deleting go through `batch.deposit` and `batch.deposit.id`. The data layer has moved on from that. `CommandQueue.enqueueDeposit` now takes a `MemberInfo`, and the Room implementation writes that row into the Deposit table. `DepositItemUpdateOperation` reads `deposit.memberInfo.getId()`, `model.serverUrl` and `model.getSetting(...)`. So the cause is plain drift: the model's names and fields fall behind what its callers use.

I rename `getUrlSetting` to `getSetting` and keep its body, so it still returns null for unknown keys. I switch both batch uses to `memberInfo`, including the id passed to `removeDeposit`. For the settings and server state, I add public fields rather than getters. The class already exposes things like `lastDate` and `registrationStatus` directly, and the settings code just assigns them. The booleans default to false. Two values get a UI observer, the held-for-review count and the endorsement code, so I make those `MutableLiveData` that start at 0. `certificatePins` is a final list that starts empty, and its doc states that an empty list means no pinning, while the doc on `certificateExpiry` states that it marks when the pins stop being enforced. I also add `getPendingCount`, which hands out `counter` as read-only `LiveData`, so observers can see items still in flight without being able to change the count.

Other places still need a look. The item update operation also calls `getSelectedAccount` and `updateCarUsability` on the model, and I have to confirm both exist. Any remaining `getUrlSetting` callers must be renamed too. Tests should pin down four things: `getSetting` returns stored values and null for unknown keys; the new fields start at their defaults; deleting a batch removes the row keyed by `memberInfo.id`; and `getPendingCount` reflects changes to the counter.